The promo image download handler is hard to read and maintain. Its fields and parameters have names like `activity`, `astring`, `s` and `abyte0` that say nothing about what they hold. The file mode is written as a bare `0` that needs a comment to explain it, and the log lines are built with long StringBuilder chains. Separately, PromoManager has a method called `showPromo` that shows nothing: it cancels the client's pending requests. I want these names to describe what the code does, with no change to downloading, saving or logging behaviour.

Today PromoImageDownloader extends BinaryHttpResponseHandler. It hands a string array to the superclass and keeps a URL so the saved file can be named after its last path segment. On success it writes the bytes with `openFileOutput(s, 0)` and then sets `p_isimageupdated` to true in the manager's prefs. It logs "downloaded, saving..." and "saved" around that work, and a failure to save is only logged. On failure it logs the throwable. The field pointing at the PromoManager is called `activity`, but it is not an activity. Every parameter has a placeholder name, so the old doc comment had to explain `astring` and `s` by hand.

My approach is to rename without changing anything the code does. The field becomes `promo`. The constructor parameters become `promo`, `allowedContentTypes` and `imageUrl`, and `this.` separates them from the fields. The success parameter becomes `image`, the file name local becomes `fileName`, and the stream becomes `out`. The onFailure parameters get their usual meanings: statusCode, headers, body and error. Mode `0` becomes `Context.MODE_PRIVATE`. The old comment already said the two are equal, so I can drop the part of the comment that explained it. I will replace the StringBuilder chains with plain concatenation and keep the message text exactly as it is. I am keeping the try-with-resources block and the order where the flag is written after the stream closes, along with their comments.

In PromoManager I will rename `showPromo` to `cancelDownloads`, because its body is `client.cancelRequests(context, true)`. Its callers, probably in an activity's lifecycle code, still need a look so each call site uses the new name. Anything that finds the method by reflection or by a string would break quietly, so I want to search for that as well.

The comment about two URLs ending in the same segment writing to the same file stays. That collision is a separate concern I am not addressing here. A test should check that onSuccess writes the given bytes to a file named after the URL's last path segment in private mode. It should also check that `p_isimageupdated` is true afterwards, and that when the write throws, the flag is not set and no exception escapes. A second test should check that calling `cancelDownloads` cancels the client's requests for the context.